When searching for printers on the printer settings screen, over either Bluetooth or Wi-Fi, the discovery worker thread adds the found devices straight into the list that backs the results adapter. That list belongs to the UI, and changing it off the main thread can leave the list view out of step with its data or crash it. Found printers should still show up as rows, with name and bracketed address, but the list should only ever be changed on the main looper. The Wi-Fi search test should hold to this.

Right now BluetoothDiscoveryRunnable and the Wi-Fi discovery runnable below it both run on a worker thread. They call escposPrinter.n to get an array of h.h_2 entries, append a Text2RowItem to foundItems for each one, and then post a DiscoveryFinishedRunnable to the handler. foundItems backs the adapter, so those appends happen on the worker while the main thread may be drawing from the same list. That is the problem. The class comment already says that touching views happens only on the main looper, but the appends fall outside that rule.

My fix keeps the blocking search on the worker and wraps the loop that builds the rows in a lambda posted to the handler. I post it before the DiscoveryFinishedRunnable. The handler runs posts in order, so by the time the finish step runs the rows are already in the list. I thought about building a local list on the worker and handing it over at the end. But the array returned by n is already a finished local value and the lambda can capture it, so a second list buys nothing. Moving the whole search onto the main thread is not an option because it blocks. Which row field comes from d or c (Bluetooth) and a or b (Wi-Fi) stays exactly as it is. The class comment needs rewording so it says that adding results is posted too.

In the Wi-Fi search test, after clicking search and joining connectThread, foundItems should still be empty, because the worker has only posted the adds. After the looper runs, the row "127.0.0.1" / "[ 9100 ]" should appear. If the same check can be made for Bluetooth, it is probably worth adding.